The log upload code in LogCommit is hard to read because of its local and parameter names. Many carry a stray "1" or "2" suffix or a typo, such as isLastShowLog1, isSingleLogTooLong1, isForceShowLog1, json01, tempLengrh and logSpName2. Some parameters nearly shadow the static fields they set. The javadoc for doSaveEventLog repeats the odd names. I want these renamed to clear names that say what each value holds. Behaviour must stay exactly the same, so the batching and upload logic gets easier to review without any risk to how logs are stored or sent.

The class holds static flags isLastShowLog and isSingleLogTooLong. Their setters take parameters named isLastShowLog1 and isSingleLogTooLong1, assign them to the field and return them. The "1" suffix is there only so the parameter does not collide with the field name. I'll call the parameters lastShowLog and singleLogTooLong. That keeps them apart from the fields without a meaningless suffix. The assignment and the return value stay as they are.

In getTransJson the object being built is called json01. It collects the thunder flow marker (skipped for perf sp names), the position, the rid taken from LOG_VID, the st value taken from LOG_VIDEO_TYPE with VALUE_ST_MV as default, and the original subs under LOG_EXTRA. transJson matches the method name and says what comes back. I'm only replacing that one name. Every put, key and branch stays the same, including the redundant branches that put the same value both ways. Cleaning those up would be a separate change.

In the batching loop, tempLengrh is a typo and hides what it does. It sums the URL-encoded byte length of each entry and is compared against 2 * 1024 to decide whether to cut the batch. batchLength says that. The comparison stays a strict greater-than and the keyList.size() >= 2 guard stays untouched. The comment inside the loop describes the 2048 threshold and the kept-alone oversized entry, and it still reads correctly after the rename.

In the post-upload section, logSpName2 is the sp name recomputed from isForceRealLog and isForceShowLog to check whether entries remain in the same queue. remainingLogSpName fits that purpose. The surrounding logic, getAllData with mode 4 and the fallback doForceSendEventLog call when the queue is empty and the log is not real, stays untouched.

doSaveEventLog takes isForceShowLog1 and isForceRealLog1, and its javadoc @param tags use the same names. I'll drop the suffixes and update the tags to match. I also need to check that the body does not already have a local or field named isForceShowLog or isForceRealLog that the new parameter names would shadow. The only use I expect is the getSpName call, and it must keep its argument order: real first, then show. Swapping them during the rename would silently send entries to the wrong queue, so that call deserves a careful look. All the renames are local or parameter names, so callers are unaffected. Java parameter names are not part of the call signature. The public method names setLastShowLog, setSingleLogTooLong and doSaveEventLog stay the same.

A test should pin down that behaviour does not move. getSpName has to receive the same flags for each combination of show and real passed to doSaveEventLog. getTransJson has to produce the same keys and values for the perf, useExt and missing-pos cases. The batch should still drop a third entry once the running encoded length exceeds 2048 while keeping an oversized single entry. Both setters should still return their argument and update the field.